Signing out from the profile tab needs a test proving that it wipes a user's downloaded chapters, both the stored page files and the saved page and chapter records. Otherwise the next person on the device could still find the previous user's offline content.

The chapter download tests already cover downloading and deleting chapters, and `downloadPlants` returns the file stored for the image page of the Plants chapter. Nothing pins down what happens to that content when the user signs out. To test it, I first remember the home activity. Then I download Plants, finish the chapter screen and return to home. There I tap `tab_profile` and trigger menu item 305 on the current activity, which is probably the sign-out entry; that id still needs a look in the profile menu.

After letting the program run, the test should check three things. The current activity is `LoginActivity`. The stored file no longer exists, and I put its path in the failure message. `SugarRecord.count` is zero for both `Ombookpage` and `Ombookchapter`. Checking the records as well as the file catches a partial cleanup that would leave stale rows pointing at missing files. If sign-out does not yet clear these, the production side has to change too.